The JSON serializers write numeric fields through a set of per-type writer calls (writeInt, writeLong, writeDouble), while the writer is moving to a single numeric-field call. AndroidBuildInfoAdapter should keep writing version_sdk_int and time as JSON numbers under the unified writer API.

Right now AndroidBuildInfoAdapter writes version_sdk_int with writeInt and time with writeLong. Every other field goes out through writeString, and the comment says those two are the only numeric ones. Across the serializers, numeric output is moving to one writeNumberField call, so type-specific methods like writeInt, writeLong and writeDouble are probably going away. The other adapters get the same treatment: BeaconIdSerializer, SlBeaconNameSerializer and LogRecordTimeBuilder, and AndroidGenericBleMeasurementBuilder for rssi and frequency. This adapter therefore needs the same switch, or it stops compiling.

writeNumberField has to accept both an int and a long, since versionSdkInt and time are those types. I still need to check its overloads, so that time is not narrowed and keeps its full long precision. The string fields and key names stay as they are. A test should serialize a build info object whose time value is larger than any int, then check two things: both version_sdk_int and time come out as unquoted JSON numbers, and the values are exact.